The face editor gets stuck when its picture cannot load, for example when it is opened with no image or with an unreadable one. The loading dialog just keeps spinning with no way forward. It should close, and the editor should leave on its own, since there is nothing to edit. Separately, choosing the first "original" entry in the filter list still shows the previously chosen effect. It should show the unfiltered photo.

In onCreate, ActivityFace shows a DialogLoading and loads the intent's Uri through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden, and that is the only place the dialog is cancelled. When Glide fails, whether from a missing Uri, a bad file or a decode error, nothing reacts and the dialog stays up forever. I'll override onLoadFailed, cancel the dialog and call finish(). Showing an error and staying open is not useful: every tool depends on ct having a bitmap, so the editor has nothing to work on. An intent without data probably also ends up in onLoadFailed, and I want the test to cover exactly that case. Building the activity with no intent data should end with isFinishing() becoming true.

The filter bug is in the adapter's click handler. For pos 0 it calls gpuImageView.setImage(ct.getBmOrigin()) but never replaces the filter, so whatever GPUImageFilter was chosen last stays applied. I'll set a fresh plain GPUImageFilter before setting the image, rather than keeping special state for the original. The test should pick a tone-curve entry and then entry 0, and assert that the current filter's class is exactly GPUImageFilter and not a subclass.